When the full-screen gallery opens a picture stored on the device, the view stays blank. Only remote pictures are ever loaded. Local pictures, such as ones just picked before uploading, should display the same way as remote ones, so users can preview them.

In FragMultiTouchImage, the bundle gives picUrl and an isLocal flag, and isLocal defaults to false when it is missing. The code calls ImageLoader.loadImage with picUrl only when isLocal is false. When the flag is true, nothing happens, so tiv_pic stays empty. For a local image, picUrl is probably a plain file path rather than a URI. The loader most likely expects a URL-style string, so passing the raw path probably would not work.

I'll add an else branch that turns the path into a file URI with Uri.fromFile(new File(picUrl)).toString(). It keeps the same ImageLoader call, context and BIG_IMAGE type, so both kinds of image share one loading path. If a caller ever passes a path that already has a scheme while isLocal is true, it would get wrapped a second time. That needs a look at the callers. A test should check that a local path shows up and that remote URLs still load as before.